The node classes' accessors have changed: handlers are no longer plain strings, the operator accessor on expressions has a new name, and literals expose their values differently. The IID string visitor and other printers no longer build. They must compile again and print exactly what they printed before.

The visitor emits n.getHandler() directly for Element2 and reads exp.getOperator().getSymbol() when writing a unary expression in prefix form or a binary expression in infix form. The node API has moved on. getHandler() probably returns an object now rather than a String, so passing it to emit no longer type-checks. The operator is now reached through getSymbol(), which itself still offers getSymbol() for the text. The simplest fix that keeps the text identical is to call toString() on the handler, which assumes its toString yields the old string. I should check that. For the operator, I only need to switch to the new accessor.

TextDumper and SourcePrinterVisitor need the same handler fix. The literal printer also has to move to getText() and the intValue()/charValue() style getters. A test should dump a sample tree, covering unary and binary operators and each literal kind, and compare the result against the output the visitors produced before.